The "Me" fragment needs to follow the shared group-members view and the activity entry points to their current names. Its import still points at the old app-side location of the group-members view, and it opens the gashapon and avatar-enlarge screens through `launch` helpers instead of the `start` methods. The profile screens should build against the shared code and behave exactly as they do now.

Right now NewMeFragment imports UserGroupMembersView from com.solrino.kilanovel.view. The lucky-draw click opens GashaponActivity.launch(getContext(), 8, true). The avatar click opens ImagesEnlargeActivity.launch with the user's avatar URL, and only does so when homeUser, its user response and the avatar are all present. The sibling other-user profile fragment makes the same move to com.solrino.base.view and ImagesEnlargeActivity.start, so I'm bringing this fragment into line. I'll switch the import to the base package and call start with the same arguments. I'd rather not keep a forwarding copy of the view or a launch alias in the app module, because that leaves two names for one thing and callers would drift again. I should still check whether anything else imports the old view path or calls these launch methods.

The arguments and guards don't change. The gashapon call keeps 8 and true, and the avatar open stays behind the existing null and empty checks, so a missing avatar still opens nothing. A test should pin down that the lucky-draw click starts the gashapon screen with those values. It should also check that the avatar click opens the enlarge screen with the avatar URL only when one is set.